The registration worker-details screen no longer builds against the updated activity base and its fragment-hosting helper. It should still open with its details fragment as the only top-level content, with no back-stack entry and no transition animation, and keep Hilt injection working.

RegisterWorkerDetailsActivity carries @AndroidEntryPoint but extends BaseActivity directly. It hosts RegisterWorkerDetailsFragment by calling addOrReplaceFragment with addToBackStack = false, enterSharedElement = null, topLevel = true, bundle and screenName. The helper's parameters have probably changed. The navigateTo signature elsewhere now uses anim, bundle, replace, backStack (a String?) and screenName, so the old named arguments no longer resolve. The same break hits WelcomeActivity and the other Hilt activities, so I am moving them all the same way. Each now extends its explicit Hilt_ base class rather than BaseActivity.

I am mapping meaning, not position. No back-stack entry becomes backStack = null. Having no shared element becomes anim = false. Top-level becomes replace = true, so the fragment replaces whatever sits in navHostFragment and does not stack on it. Named arguments guard against silent reordering, since several of these parameters share a type. I still need to check which base the Hilt_ class extends, because CardsActivity's now goes through BaseCleanActivity. A test should launch the activity and check three things: the fragment is shown in navHostFragment under REGISTRATION_WORKER_DETAILS, the back stack is empty, and back finishes the activity.